The ExoPlayer-backed view's state handling is hard to read and easy to get wrong. The state callback switches on bare numbers 1 through 5 and compares against a bare 2 while preparing, and its comments also speak of "state 2" and "state 4". Several overrides use meaningless parameter names such as l, i, i1, i2 and arg0. Readers must guess what each number and argument means, and a future change to the player's state codes could silently break preparation, buffering, seek-complete and completion reporting. I want the code to say what it means, with behaviour unchanged.

Today onPlayerStateChanged logs the incoming state. While preparing, the first state that is not 2 calls notifyPrepared and returns early. Otherwise it switches on raw integers: 1 resets state, 2 clears prepared, 3 sends a buffering update and info 513, 4 sends info 514 and reports seek complete if a seek is pending, and 5 reports completion. The Javadoc, the inline comments, the comment in seekTo and the comment before prepare() all describe this in terms of "state 2" and "state 4". Nothing here is broken. The problem is that the meaning of each code lives only in the reader's head.

The player core already owns these codes, so the clearest fix is to refer to its named constants: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED on PlayerCore, imported from the exo package. I could declare private constants in this view instead. That would be a second copy of values the core defines, and it could drift away from them. An enum does not fit either, because the listener hands me a plain int. Before relying on the constants, I need to confirm that they are exactly 1 through 5 in that order and are compile-time constants, so they can serve as case labels. If any value differs, the switch would change behaviour, and that is the main risk in this work.

The prose has to follow the code. The comments should talk about "preparing" and "the ready state" rather than numbers. In particular, the note that only the first ready state after seekTo reports seek complete should say that, and the note that preparing must be set before prepare() should explain that the first non-preparing state is treated as prepared. I am leaving the info codes 513 and 514 as literals. They are a separate vocabulary with no constants offered alongside, so naming them is out of scope.

The parameter names come next. seekTo(long l) becomes millis. setVideoLayout(int i, float v) becomes layout and aspectRatio. The surface callbacks get holder, format, width and height, which matches the order in which callback.onSurfaceChanged receives them. MediaPlayerView has the same surface callbacks and setVideoLayout with equally poor names (SurfaceHolder SurfaceHolder, i1), so I will rename them the same way there to keep the two views consistent. Renaming a parameter changes no signature, so callers are unaffected.

For edge cases, the early return while preparing must still fire for any state other than the preparing one, including idle or ended arriving before ready. A return to the preparing state must still clear prepared without resending onPrepared. The seekTo logic must stay byte-for-byte equivalent. A negative target clamps to 0. A target equal to the duration steps back 10000, but never below 0. A target above the duration passes through unchanged. seeking is set only after player.seekTo is issued.

A test should drive a fake listener sequence through onPlayerStateChanged. It should check that preparing followed by ready yields one onPrepared and nothing else, and that buffering sends 513. Ready after a seek should send 514 plus seek complete, while a later ready sends only 514. Ended should report completion and idle should reset. Separately, the test should pin down seekTo with a stubbed duration, covering -5, the duration itself, a duration under 10000, and a value above the duration.